When submitting advice, if the background request throws a GalriTraException, the loading dialog never goes away and the screen looks stuck. Separately, the manager-chat flow crashes when no login info is available. Submission failures should dismiss the dialog, and a missing login should not crash the screen.

The Submit_Button handler shows a progress dialog and then starts a thread. The comment says the handler hides the dialog on both results it gets, 1500 and 1601. But the catch for GalriTraException only prints the stack trace and sends no message. So on that failure nothing ever hides the dialog. The simplest fix is to send 1601 from the catch block. It is already a failure result the handler uses to hide the dialog, so I don't need a new message code or to touch the dialog from the worker thread. I'll update the comment to match.

In the manager-chat callback, getLoginInfo() can probably return null, for example when nobody is logged in. The code then reads loginInfo.uid straight away. Returning early when it is null avoids the NullPointerException and skips starting BeFriendTask. Tests should cover three cases: a thrown exception leads to the dialog being hidden, a successful submit still works, and a null login does not crash.